The camera-and-marker options class in app.map is called MarkerOptions2, a leftover suffix that says nothing about what it is. It should be renamed to plain MarkerOptions throughout the project, so call sites read naturally and nobody looks for a MarkerOptions1.

MapScreenView imports app.map.MarkerOptions2 and uses MarkerOptions2.builder() in moveCamera to set position, zoom and offset. The class itself is a Kotlin class with an internal constructor, a nested Builder whose build() returns MarkerOptions2, and a companion builder() factory. The only thing wrong is the name. Since the class lives in app.map, its own package, a plain MarkerOptions there shouldn't clash. MapScreenView already imports Google's CameraPosition but not Google's MarkerOptions, so this file is fine. Any file that imports both should still get a look.

A straight rename is the cleanest fix. A typealias would only keep the odd name alive. I'll rename the class file and its KDoc references, then update every user: both LayoutContentMain classes, HomeMapView, and MultiMapView's moveCamera, applyOsmCameraPosition and addMarker signatures. MapMarker.animateTo, the aliased import in the fragment and the TransportMapTest call also need updating. Behaviour doesn't change. The existing TransportMapTest bearing check should keep passing once it uses the new name.